The view-binding classes, MoneyCardItemBinding and the others, look up their layouts and view ids through a separate AppResources holder with LayoutIds and NavigationIds. They should read these values from the app's regular generated R class. That way the layouts they inflate and the ids they search for are the ones the resource build produces, and the two cannot drift apart.

Right now MoneyCardItemBinding inflates AppResources.LayoutIds.money_card_item in inflateWithParent. In bind it looks up money_card_text and money_card_amount from AppResources.NavigationIds through c_2.a. It is odd that view ids live in a holder named NavigationIds. If those constants ever stop matching the real resource ids, the lookups return null and bind fails, or the wrong layout gets inflated. The binding should take its values straight from com.garmeto.mbank.R, using R.layout for the layout and R.id for the two views. That is the standard source the resource build keeps current. Keeping AppResources and just checking its numbers would leave the mismatch risk in place.

Nothing else should move. The inflate call still passes parent with false, addView still runs only when attachToParent is true, and viewId is still assigned before each lookup so the error names the first missing view. The same swap of the import plus the layout and id references has to happen in the other binding classes, such as AmountCardBinding2, LabelLayoutBinding, PhoneFormBinding and ActionPanelBinding3. Whether AppResources has any remaining users still needs a look. A test should inflate money_card_item and check that bind returns non-null text and amount views, and that a root missing one of them reports that id.